The tests check that the app shares the day's mood image as a PNG content-URI send intent, but each test repeats the same checks inline. Those checks should live in one shared place. That way the expectation for a shared image is stated once and stays the same across tests.

In ServicesTest, after the negative button on the dialog is clicked, the test takes the next started intent. It then asserts the ACTION_SEND action, the "image/png" type and the "content" scheme of the EXTRA_STREAM Uri inline, next to the FLAG_ACTIVITY_NEW_TASK and SharedFromService checks. MainActivityTest's shared() helper repeats the same three assertions on the intent it pulls out of the chooser. I'm moving those three checks into Support as imageSend, which asserts them and hands the intent back. It lives in Support rather than reusing MainActivityTest.shared, because shared() also requires a chooser wrapper, and the service starts the send intent directly.

Here, that means wrapping Support.nextStarted() in imageSend and dropping the now-unused Uri import. The new-task flag and SharedFromService assertions stay local, since they are specific to the service path. While in Support, I'm also generalising the polling loop into await(BooleanSupplier), so MainActivityTest can wait for the progress dialog to close without its own sleep loop.